ItemFilterBinding registers its ID-bearing views in sViewsWithIds under hard-coded numeric resource IDs, not R.id references. Those numbers break silently whenever resources are renumbered, so views bind to the wrong slots or go missing. The mapping should follow the real generated resource IDs.

Right now the static block in ItemFilterBinding puts raw integers (2131296378 → 3, 2131297294 → 4) into sViewsWithIds. Nothing ties these values to the layout's actual view IDs. If aapt assigns different numbers after any resource change, the lookup by ID fails and the binding indexes go wrong without a compile error. The fix is to reference the symbolic constants, R.id.root_layout_2 and R.id.recycler_view_5, and import com.uu.genauction.R. The binding slots 3 and 4 stay as they are. I keep the SparseIntArray approach and don't restructure the class, since only the keys are wrong.

The same numbers recur across other bindings (2131297294 in several, 2131296378 in many), so those files get the same treatment with the same names for consistency. I also need to confirm that R.id.root_layout_2 and R.id.recycler_view_5 exist in the layout resources. A test should inflate this binding and check that the root layout and recycler view resolve to non-null fields.